The for-you feed's player list adapter no longer fits the player view holder and the player controller it calls. The holder now exposes its bound book as a `data` property, and the controller's `obtainPlayer` takes `autoResume` and `videoTag` arguments in place of `uiReset` and `bookId`. The adapter has to follow both so the feed compiles again. Binding, attach and prerender behaviour should stay exactly as they are.

The adapter reads each holder's book through `holder.getData()` in `bindPlayer`, `resetPlayerIndex` and `onViewAttachedToWindow`. The holder is being moved to Kotlin property style: `bindItem` and `updateByScene` now assign `this.data`, and callers should read `holder.data`. `playerController?.obtainPlayer` is still called with the named arguments `uiReset` and `bookId`, which no longer match the parameters it declares. I'll switch every read to `holder.data` and pass `autoResume = uiReset` and `videoTag` as the book id turned into a string. The controller file still needs a look to confirm those names and that the meaning is unchanged. I'm going with plain renames rather than adding a `getData()` shim on the holder, because the view model is being converted to properties in the same way and a shim would keep two access styles alive.

The fallbacks have to stay as they are. A holder with no data still asks for player index 0 and video tag "0". `setCurrentIndex` still gets -1 when there is no data. `setPrerenderIndex` still runs only when `uiReset` is true. Attach still binds a player only when `playerIndex == 0`, without a UI reset. A test should check three things: obtaining a player on attach for index 0, the null-data fallbacks, and that the prerender index moves only on the forced rebind. Other users of `getData()` or `obtainPlayer` probably need the same update.